The Q&A details screen misbehaves when the network or server fails. If loading the answer list fails, the next pull-up skips a page. A failed request can leave the loading dialog on screen. A null response body or a missing favorite record can crash the screen. Each return to the screen also builds a fresh share dialog. I want the screen to recover cleanly from these failures without crashes, stuck dialogs or skipped pages.

In the list loader, the final else branch casts result.getInfo() to JSONObject and converts it to AnswerDetailsInfo without checking for null. When the server returns success with an empty info, the call on info throws. I am making that branch run only when the info is non-null, so an empty payload just adds nothing to mlist. The earlier instanceof branches already exclude null. The onException handler of that loader shows a toast and completes the refresh, but it leaves page incremented. The next load then asks for the page after the one that failed. Decrementing page there matches how a failed fetch should be retried. I assume page is incremented before the request, and that is worth confirming.

The other request's onException completes the refresh but never dismisses loadingDialog, so the dialog stays up. I am dismissing it behind a null guard, because that request may run without a dialog. In the attention toggle, sfscInfo.setFid is called when hasAttention is false. If sfscInfo was never populated, probably because no favorite record came back, that call throws an NPE. So I create an SFSCInfo on demand.

onResume currently replaces shareDialog on every resume and discards the old instance. Building it only when it is null keeps a single dialog. It also avoids swapping out one that might be showing. Tests should cover a null info response, a failed page load followed by a retry that requests the same page, dismissal of the dialog on exception, and the attention toggle with sfscInfo unset.